The Room DAO implementation for FavouriteEntity rows imports Room and SQLite support classes from packages that are not the real library packages (x1, z1, app.config). It should build against the actual androidx Room and SQLite APIs, like the other DAO implementations.

This file already uses the readable Room class names, such as EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. Its imports, though, point at x1, z1 and app.config instead of the androidx packages. The names look right, but they probably don't resolve to the real library classes, so the DAO is tied to wrapper packages that shouldn't exist. The sibling DAOs (ViewedListingDaoImpl, TravelDaoImpl, BondCostsDaoImpl) are moving to androidx.room, androidx.room.util and androidx.sqlite.db in the same effort.

Since the class names already match, fixing the import lines should be enough here. I don't plan to touch the body, though I still need to check that every method it calls exists with the same signature on the androidx classes. After that, nothing should import the x1, z1 or app.config versions of these classes, and those packages can go if nothing else uses them. The test I want is compile-level: the DAO builds against real Room, and an insert-and-query round trip of FavouriteEntity through an in-memory database still works.